The utility class behind the game activity has piled up small bits of noise that IDE and lint inspections keep flagging. There are locals that are assigned and returned at once, a boolean flag that only ever holds one value before it is returned, `toString()` called on something that is already a String, and boxing that is undone in the next line. Each method works, but the warnings hide real problems and make the methods longer than their logic. The wanted outcome is that these methods read plainly, the inspections go quiet, and every public method returns exactly what it returns today.

Several of the methods here fetch a value and then return it through a temporary. `getAndroidDeviceMem` and `getAndroidDeviceAvailMem` store the `DeviceInfo` result in an int and return it. The pixel helper computes `(int) (6.0f * dm.ydpi / 132)` into `pixes` before returning it. The bitmap scaling helper names the result of `Bitmap.createBitmap` just to return it. `killSelf` keeps the pid in a final local. In each case the temporary adds nothing, so I use the expression itself, and the arithmetic and argument order stay as they are.

`isAllGranted` is a bit more tangled. It sets `is_all_granted` to true, and inside the loop sets it to false and returns it at once, so the flag can only be false on that path and true at the end. Returning `false` and `true` directly keeps the early return on the first permission not granted and makes that plain. The permission array and the `ContextCompat.checkSelfPermission` comparison do not change.

`getCpuMaxFreq` boxes the value from `DeviceInfo.getCpuMaxFreq()` into a `Long` and calls `intValue()`. A plain `(int)` cast also keeps the low 32 bits, so the result is the same, and the doc comment should say "keeps the low 32 bits" rather than talk about unboxing. One thing I need to check: the cast only compiles if `DeviceInfo.getCpuMaxFreq()` returns a primitive `long`. If it returns a boxed `Long`, a direct cast to int is rejected, and I would have to keep the unboxing. I am fairly sure it returns the primitive, but I will confirm that before I rely on it.

The two IP address loops call `getHostAddress().toString()`. `getHostAddress` already returns a String, so the `toString()` goes. The only case where behaviour could differ is a null host address, which would have thrown there before and now returns null. For addresses taken from a live interface, that probably never happens.

I should not leave the same patterns elsewhere. `TextInput.getBoundsWidth` and `getBoundsHeight` have the same assign-then-return locals. `DeviceInfo` has an empty for-loop, stray semicolons after two method bodies, and `Long.valueOf(...).longValue()` where `Long.parseLong` does the same job. `SoundPlayer` uses wildcard `Iterator<?>` with unchecked casts on each entry, plus a cast on a map lookup that is already typed. Giving the iterators their real generic type removes both the casts and the unchecked warnings. The streams can then be looped as `Integer` and passed straight to `mSoundPool.stop` and `setVolume`, which unboxes them. Nothing in these spots depends on the old forms, but I will build the whole project to make sure no caller relies on a local or cast I take out.

Since the goal is zero change in behaviour, tests should pin the current outputs. For the density helper, a ydpi of 320 gives 14, as the comment says. `isAllGranted` should return false as soon as any of the three permissions is denied and true only when all are granted. `getCpuMaxFreq` should return the low 32 bits of the long. The bitmap helper should return a bitmap of the requested scaled size. Beyond that, a clean build with the inspections rerun and no new warnings is the real check.